Any connected player can send the payload that asks the server to run a server action item. Those items run with every permission, so today an ordinary player can trigger privileged actions. Only players allowed cheat commands should be able to run them, and everyone else should get a failure response.

Right now the server payload handler casts `context.player()` to a `ServerPlayer` and logs "Got Server Payload Info". It then looks up the processor class for the action item's type through `EventsHelper.getProcessor` and runs it. Nothing checks who sent the request. Because server items execute with full permissions, the handler is effectively a way around the server's permission model. I want the check at the entry point, before the processor lookup, so no processor has to repeat it. I'll build the player's command source stack and require `Permissions.COMMANDS_GAMEMASTER`, since that is the level the game uses for cheat commands.

When the check fails, I log a warning with the player's name. I also still send an `ExecuteActionItemResponse` with the same eventId, actionId and actionItemId and `false`, then return. That way the client isn't left waiting for a reply. A test should confirm three things. A non-op player gets the false response. No processor runs for that player. A gamemaster-level player still reaches the processor as before.